Permission request codes are bare magic numbers scattered across activities: 1001 for storage and 1002 for audio. They are easy to mistype or to let drift apart. Each permission kind should have one shared, named request code that every screen uses, so results are matched consistently.

At the moment, MainActivity calls checkPermissions with the literal 1001 for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same literal appears in the event list screen and in the Java LiveViewActivity's record and snapshot paths. The audio paths use 1002, in both LiveViewActivity versions and in IncomingCallActivity. Nothing ties these numbers together. If whatever handles the permission result compares against a different literal, or a new screen picks another number, results can be mismatched without any warning. I'll give the codes names in HestiaConfigs, PERMISSION_STORAGE and PERMISSION_AUDIO, and import that class where it isn't already imported, as in MainActivity and IncomingCallActivity.

The values must stay 1001 and 1002. Any result handler that still compares against the raw numbers probably needs a look, so it can switch to the constants too. The comment in IncomingCallActivity still mentions 1002, which is harmless but could refer to the constant instead. A test should pin the two constant values and confirm the storage and audio codes are different.